The news list screen is only exercised with a server that answers, so nothing pins down what happens when the backend gives no answer at all. The wanted behaviour is that the list stops waiting and shows the "暂无相关资讯" tip, not a spinner forever.

The existing test in this class launches the news list with a server that replies, for type "9" titled "无", and polls with waitFor until error_tip_tv reads "暂无相关资讯". There is no case where the request fails outright. If the failure path never clears the loading state or fills the empty tip, a user with no connection just sits there. The manifest registers NewsListActivity, but nothing in the app opens it, so the test has to launch it directly with the extras typeID "1" and typeTitle "社区新闻".

I stop the mock server and null the field so the request has nowhere to go. I probably also need to check that teardown copes with a null server. I use waitForWorkers and then a plain assertEquals, not waitFor on the text. A poll could pass by chance during loading, and this way the assertion describes the state after the background work has finished. The test should pin that final tip text.